The padding helper and the item-click setters are being reworked into idiomatic Kotlin, so this view's old static-style calls with the view passed as an argument no longer fit. The view should use the new form while keeping its behaviour: 6dp top padding on the left title for optional items, and zero padding otherwise.

Today the method calls ViewPaddingHelper.setPadding with mBinding.leftTitle as the first argument when isoptional is explicitly true. Otherwise it calls ViewPaddingHelper.setUniformPadding(mBinding.leftTitle, 0), so a refilled view drops the top padding left by an earlier optional item. The helper's functions are becoming View extensions scoped inside the ViewPaddingHelper object. In the same pass, click listeners such as onItemClick on the titles and adapters become properties, so these call sites have to move to the new shape.

Member extensions are only visible inside the object's scope, so I wrap each call in with(ViewPaddingHelper) rather than importing them at top level. One point needs a look. View already has a member setPadding with four Int parameters, and a member beats an extension. If the helper's signature matches, the call probably resolves to View.setPadding, which gives the same result. A test should pin down a 6dp top padding when isoptional is true, and all-zero padding when it is false or null, including after an optional refill.